The activities' network-result callbacks don't agree on their parameters. Here the second argument is called URL and the third action, while other screens call them type, method or action. Every screen also compares against a bare 200. The callbacks should use one consistent signature and a named success code, so they read the same everywhere.

In FindPayPassword, onPostExecute takes (resultCode, URL, action, returnObject) and starts the countdown when resultCode is 200 and URL contains CONST.MEM_REG_CODE. The second parameter holds the request identifier that the checks match against. In GoodsCategory and GoodsManager that same parameter is called type, and in UpPassActivity it is called method. Calling it URL here and putting "action" on the third slot is misleading. I'm renaming the parameters to (resultCode, action, result, returnObject), passing them through to super in the same order, and testing action.contains(CONST.MEM_REG_CODE).

For the status, I'm comparing against HttpAsyncTask.CODE_SUCCESS instead of a literal 200, and importing HttpAsyncTask. That constant probably needs to exist and equal 200. Otherwise the countdown would stop starting, so I need to check it.

The argument order itself doesn't change, only the names. Behaviour should stay the same: a successful code request still starts the 90 s countdown, and a failed one leaves the send box enabled. A test should pin both cases down.